Tests and listeners reach a fragment's root view and host activity through unclear single-letter fields and methods such as `K` and `e()`. Code that uses these is hard to read and breaks easily. It should use the standard fragment accessors, the view and the activity, with the tests behaving as before.

Right now `holdKeepsTheEarlierRows` finds the hold checkbox through `result.K.findViewById(R.id.ck_aq_hold)`. Other places do the same thing: `ConfirmDialogListener` and `ItemClickListener` use `fragment.K` to get the view, `ItemClickListener` uses `fragment.e()` to get the activity, and `DailyDealsFragmentTest` uses `K`. The meaning of `K` and `e()` is unclear. They probably mirror what `getView()` and `getActivity()` return, but relying on them ties the code to internal member names instead of the public fragment API. I'll switch every call site to `getView()` and `getActivity()`.

The test logic does not change. It still clicks hold, presses "20", expects four children, then clicks hold again and expects two. So the assertions themselves pin down the behaviour. One edge case: `getView()` is null before `onCreateView` or after the view is destroyed. These calls happen after the fragment has started, so that should be fine. I still need to check the call sites in the remaining files.